When the 4x4 timer widget is resized, it loses its list contents and its tap handling, so it stops working until the next regular update. The widget should keep its full content and behaviour after a resize. Tapping the empty view should also reliably open its own target.

Right now onAppWidgetOptionsChanged builds a fresh RemoteViews from timer_appwidget_list and pushes it with updateAppWidget. That replaces the whole widget with a bare layout: no remote adapter, no empty view binding, and no click intents. So any resize leaves an inert shell. Our own updateAppWidget(context, appWidgetManager, appWidgetId) already sets all of that up and reads getAppWidgetOptions, so the fix is to call it from the options callback rather than duplicating the setup there. The !! on context and appWidgetManager stays as it is.

While in updateAppWidget I also want to change the empty view's TaskStackBuilder PendingIntent, which uses request code 0 with FLAG_UPDATE_CURRENT. If another PendingIntent in this method matches it and also uses code 0, probably the list click template, the two get merged and one overwrites the other's extras. I still need to check that. Giving the empty view request code 1 keeps them apart. A test should resize the widget and then check that the list still fills, that the empty view appears when there are no timers, and that both kinds of tap open the right screen.